The battle menu's arrow-key navigation does not match how its buttons are arranged on screen. The current logic treats consecutive indexes as lying along a row, so Left/Right step through neighbouring indexes and Up/Down jump a whole group. The buttons actually run down in columns, so each arrow moves the highlight the wrong way. Up/Down should step within a column and Left/Right should move between columns, with the same edge stops as today.

In handleKey the selection moves by one index on Right and Left, stopping at group edges with the checks (selectedIndex+1)%columns != 0 and != 1. Up and Down jump by a whole `columns` and stay within 0..buttons.length-1. That layout assumes index i+1 sits to the right of i. In this menu consecutive indexes are stacked vertically, so the key mapping is rotated. The fix is to remap the keys, not rewrite the index math. Down takes the +1 step and Up the −1 step, both keeping the existing modulo guards. Right takes the +columns jump with its buttons.length bound, and Left takes the −columns jump with its >= 0 bound. Changing how buttons are positioned would also work, but it would affect drawing and probably other callers. Remapping keeps the change inside the input handling.

The field is still called `columns`, though it now means the number of entries per column. I'll leave the name alone and correct the comments so they describe columns. The edge cases are unchanged. With 3 per column, Down stops at 2 and 5 and Up stops at 0 and 3. Right cannot go past the last button when the final column is short. A test should press each arrow from the corner and middle indexes and confirm the selection stops at those boundaries.